Applying for a service from the requests list installs a permissive StrictMode thread policy every time it runs. That hides accidental network access on the main thread. The request is already made on a worker thread, so the policy should stop being changed and normal StrictMode checks should stay in force.

Right now postulaServicioHttp builds a ThreadPolicy with permitAll and installs it before it sends the synchronous HTTP POST. Its comment says the call already runs on a worker thread, so the policy adds nothing there. The broad permission also masks any caller that reaches this method on the main thread, where the request would then block the UI without any warning. I will remove the policy setup and the StrictMode import. I will move the threading note into the Javadoc so that the contract, a synchronous call on the calling worker thread with the result posted to the UI thread, sits where callers read it.

I am not adding a thread check or wrapping the request in an executor here. The method's contract stays as it is, and the callers own the threading. I still need to confirm that every call site really dispatches off the main thread, because without permitAll a main-thread call would now throw a NetworkOnMainThreadException. A test should call the method on a background thread and check that the response-body match still drives the UI outcome. The matching edit in Solicitudes, where termino = true is dropped in the voice-round handling, goes in alongside this one.